Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, even though the call is now generic and infers the target type. These casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly without changing any behaviour.

In the holder constructor of EventFeedbackAdapter, I look up mTvQuestion and mAnswersRecyclerview with explicit casts to AppCompatTextView and RecyclerView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the casts redundant. I want to drop them here and in the other adapters, holders, dialogs and fragments that use the same pattern, so the codebase reads the same way and lint stops flagging them. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, because the cast still happens through the inferred type.

One edge case matters: an argument position where the type can't be inferred needs its cast kept. These lines are plain field assignments, so inference works. The rest of the constructor stays as is, including the single-span GridLayoutManager and DefaultItemAnimator setup. A compile plus the existing UI tests should be enough; nothing new needs to be pinned down.